The screen's composable casts the value read from the density composition local to a project-specific `ScreenDensity` type rather than Compose's own `Density`. That cast does not fit what the local provides. It should read the standard `Density` so that the bottom inset padding gets its density correctly.

In `ScreenLambda3`'s invoke body, once `shouldExecute` passes, the code consumes `CompositionLocals.density` and casts it to `ScreenDensity`. It then uses that density to turn the bottom inset into dp and pad the column by it, plus 20 dp on every side. The value behind that local is probably Compose's `androidx.compose.ui.unit.Density`, so the custom cast is the wrong type. Other screens have the same problem with `Density2` and `DensityScale`, and they all move to `Density` together.

The fix is to import `androidx.compose.ui.unit.Density` and cast to it. In the Java files, `Density.toPx(Dp)` cannot be called directly because `Dp` is a value class, so those files route through small `@JvmStatic` helpers. This file is Kotlin, so I expect the existing calls to work on `Density` as they are, but that still needs a check. A test should confirm that the bottom padding equals the inset converted at the current density.